The AI script screen misbehaves in three ways. When a user has a plan and credits left, tapping generate does nothing, and only zero credits opens the paywall. It should submit whenever credits remain, as the no-plan path does. When the platform recreates the fragment with its empty constructor, the user plan is null and the click handler crashes reading it. After the view is rebuilt, the type, genre and language dropdowns keep showing the old lists while selections are read from the new ones. Sibling AI screens have the same issues.

In onClick, the branch for a non-premium user splits on whether a plan is present. In the branch with a plan, any nonzero `coins` returns straight away, and only `coins == 0` calls onQuotaExhausted. A user with credits is therefore silently blocked. The intended rule is the same as in the other branch: zero credits opens the paywall and returns, and any other count falls through to building and submitting the prompt. I am inverting the test rather than restructuring the branch so that both sides read the same way. The no-plan branch stays unchanged.

The `user` field is declared without a value. The no-arg constructor, which the platform uses on recreation, probably never sets it, so `user.premium` throws. I am initialising it to a fresh Plan at declaration. That gives a blank, probably non-premium plan, so a recreated fragment goes through the quota checks instead of crashing. It is a safer default than treating a missing user as premium.

For the dropdowns, the decision to create an adapter currently depends on whether the fragment's adapter field is null. That field survives view destruction, but each onCreateView builds a fresh list and a fresh dropdown view. So on a rebuilt view the old adapter is only notified, it is never attached to the new dropdown, and it still points at the old list, while the item listener reads the new `typeItems`. Asking the dropdown itself with `getAdapter()` ties the decision to the view. A new view gets a new adapter over the list just built. The notify path remains for when the same view already has one. Nulling the fields in onDestroyView would also work, but it is easier to miss and spreads the fix across more places.

The same three fixes belong in CodeFragment, NovelFragment, BudgetPlannerFragment, TranslatorFragment and probably other fragments built the same way. Tests should check four things. A plan with positive coins submits. A plan with zero coins opens the paywall. A fragment made with the no-arg constructor survives a click. After the view is rebuilt, each dropdown's adapter is backed by the current list.